The cancel-order help tip on the live orders screen reads its order list from the report filter. Live orders are now kept in their own shared holder, which the poll, push and dashboard update. The tip has to count the live orders from that holder so its message matches what the screen lists.

When the current fragment is a LiveOrdersFragment, CancelOrderHelp gets its list with ReportFilter.getInstance().getOrders(). It then picks its message by whether that list is non-null and has at least one entry. The live orders now live in an OrderManager singleton in app.style2. OrderUpdater writes to it and OrderFilter reads from it. Reading from ReportFilter instead would give a stale or unrelated count. The fix is to import OrderManager in place of ReportFilter and call OrderManager.getInstance().getOrders().

OrderManager never returns null; before the first fetch it returns an empty list. I keep the existing null-or-empty check anyway. It costs nothing, and the comment about both cases giving the "no orders from today" text stays true. Other callers of ReportFilter for live orders probably need the same switch, which still needs a look. A test should set orders through OrderManager and check that the help message follows the non-empty and empty cases.